Every time the app launches, it schedules another daily reminder notification. After a few launches the user gets several identical reminders each day. The app should keep exactly one daily reminder, however many times it starts, and that reminder should stay on its existing schedule and not be reset by a relaunch.

Today WeatherApplication builds a PeriodicRequest for NotificationWorker and passes it to WorkManager's plain enqueue. Each call adds a new periodic job with its own id. Nothing ties the jobs together, so every process start adds one more. I'm switching to enqueueUniquePeriodicWork with a stable name, NotificationWorker's class name, and ExistingPeriodicWorkPolicy.KEEP. A later launch then leaves the already scheduled reminder alone. That keeps its timing instead of resetting its initial delay. Replacing or updating the job would push the next notification out every time the user opens the app. Cancelling by tag before enqueueing also works, but it is racier and does more work. The existing overflow check on the initial delay stays as it is.

The test should run onCreate on the Robolectric application a second time, on top of the start the runner already does. It should then check that the work tagged with NotificationWorker's class name comes to exactly one entry. That depends on the request carrying that tag, probably from the worker class, which still needs a look. WorkManager has to be usable in tests, probably through the app's on-demand Configuration.